When a LoRa config arrives with its ignore list (ignore_incoming) packed into one length-delimited field, the JSON view of the config shows that list wrong. It shows one garbled number instead of each ignored node, and this stays so after the LoRa radio settings are rewritten. Every ignored node should appear as its own number, in wire order, so the list a user sees and edits is the list the device holds.

Right now the RepeatedUInt32 branch of toJson collects every occurrence of the field number and turns each raw payload into one number with decodeVarintBytes. That is fine for unpacked fields, where each occurrence is a single varint. Proto3 senders usually pack repeated scalars, though. A packed field is a single wire-type-2 occurrence that holds several varints back to back, so the decoder reads that whole blob as one value and the other node IDs are lost. I'll branch on the wire type I already get next to each raw payload. For type 2 I run a ProtoReader over the bytes and add each readVarint result. Anything else keeps going through decodeVarintBytes. Mixed packed and unpacked occurrences of the same field then still come out in wire order. I'll also update the kind's doc comment.

The test builds LoRa bytes with field 103 packed, holding 0x1111 and 0xAB01CD02. It passes them through buildLoRaRadioOverrides, because the rewrite has to carry the packed field through intact. It then checks that config.lora.ignoreIncoming renders exactly as [4369,2869021954]. The second value is above the signed 32-bit range, so the test also checks that it stays unsigned.